The age-and-consent flow on the splash screen has several gaps. When an age is already stored, the app skips ad setup and moves straight on, so the ad content rating and the user's consent are never applied. When a user declines personalized ads, the AdMob requests can still go out personalized. The splash can also schedule the main screen more than once without closing itself. Ads must respect the age and consent the user gave, the main screen must open exactly once, and the splash must close. The start-flow tests should guard all of this.

Today `showSimpleAlert` runs `setUserAge` before the consent action in every age choice. The ad setup therefore reads `isPersonalized` before the action has updated it. With an age already stored, the method calls `startToMainActivity` directly and never reaches `initializeAds`. `initializeAds` builds its own non-personalized bundle but never tells `AdmobAds` about the choice. `startToMainActivity` puts a fresh GlobalScope launch on each call, and it is reached from the animation end, from `initializeAds` and from `showSimpleAlert`, so the main screen can be started more than once. I am fixing the activity so that the action runs before the age is stored and the stored-age branch goes through `initializeAds`. `initializeAds` will pass the consent to `AdmobAds.setPersonalized`. Only the first launch is scheduled, `onDestroy` cancels it, and the splash finishes once the main screen starts.

The tests in `StartFlowTest` need to pin each of these fixes. In the outside-EEA adult case I keep the activity instance, so that after `assertReachesStart` I can check `isFinishing`. I also check that `nextStarted(3000)` returns null, since the animation end asks again and a second start must not follow.

For declined consent, I first reset `AdmobAds` with `setPersonalized(true)`, because its state is probably static and could leak between tests. I then set `isPersonalized` to false on the splash and call `setUserAge(18)`. After that I read the private `isNonPersonalized` field through reflection. That couples the test to the field's name, but it avoids widening `AdmobAds`' API only for a test.

In the stored-age case I add checks that the request configuration carries `MAX_AD_CONTENT_RATING_MA` and that `ConsentInformation` reports `NON_PERSONALIZED`. That case relies on that test's setup. Otherwise I still need to check that test's setup before relying on that consent value.